The e-shop listing opens in Arabic or English based on the app's language name as rendered in the device's default locale. On devices whose system language isn't English, an English app locale can land on the Arabic listing. The app locale alone should decide the listing language.

Today `openEshopListing` loads the app locale with `LanguageManager.loadLocale` and checks `displayLanguage`. It lowercases that with `Locale.getDefault()` and tests whether it starts with "en". `displayLanguage` is the language's name localized into the device default locale. On an English device, an English app locale reads "English" and passes. With the device set to Arabic or French, that same English locale gets a localized name that probably doesn't begin with "en", so the user gets `lang=ar`. The prefix test could also match some unrelated language whose localized name happens to start with "en".

I'll compare `currentLocale.language`, the ISO 639 code, for equality with "en". I'll lowercase it with `Locale.ROOT` so the device locale has no influence. Only the condition changes. The URL building and the `lorsario.eshop.url` fallback stay as they are. Regional variants such as en_US still have language "en" and get English. Every other code still falls back to Arabic. A test should set an English app locale while a non-English device default is active and assert that the URL ends in `lang=en`. It should also check that an Arabic locale yields `lang=ar`.